The presenter-backed RxJava consumers carry leftover clutter: lookups of AppSession that nothing uses, presenter fields copied into local aliases, and casts on getView() results. This makes the callbacks harder to read. They should be tidied, with every visible behaviour kept exactly as it is.

In TdsFileNamesConsumer.accept, the code copies this.presenter into a local tDSCertificatePresenter and reads AppSession.appData into a local that nothing uses. It then checks the presenter's context for null, calling Intrinsics.g("context") and throwing null. After that it builds the list and passes it to the view's showFileNames if a view is attached. The AppSession read and its import serve no purpose here. The alias only adds noise. I plan to go through this.presenter directly and drop both. Sibling consumers have the same clutter: TicketTypesConsumer has an unused AppSession.INSTANCE local, and OtpLoginSuccessConsumer has a presenter alias. The notification consumers and SaveUserConsumer cast getView(); those casts are probably redundant because getView() looks typed already, but I still need to check that.

Behaviour must stay the same. The null-context path still throws before anything is shown. A null or empty list still reaches showFileNames as an empty list. A detached view is still skipped. I need to confirm that reading AppSession.appData had no side effect, such as triggering class initialisation, that something else relies on. Tests should cover these three paths.